The hit effect class has fallen behind the rest of the battle effect code and no longer fits with it. Elsewhere, effects now go into one shared effect list. Damage and MISS text goes through one common text display. Combatants are handled as actors rather than monsters, and random offsets are made non-negative with the shared math helper. The hit effect should follow the same conventions. It needs to draw a shadow under the sprite, spawn particles that fall back to the hit's ground line, and show its damage text and floating text through the same shared channels.

Right now `HitEffect` paints `GameUtil.baseImage` under the sprite before the back overlays. It keeps a vector of `Particle` objects that it paints and updates, dropping each one once its `dead` flag is set and marking itself finished when none are left. Its `attach` override takes a `Monster`. When it spawns particles it offsets them with `BattleFlags.jitter(random.nextInt() % 25)` and `% 35`. It writes damage text through `GameClient.texts.addText` and pushes its `FloatingText` into `EffectList.list`.

The neighbouring effects already use other names. `DamageNumberEffect` and `ProjectileEffect` show text through `GameClient.display.show`, and all three of `DamageNumberEffect`, `ProjectileEffect` and `BuffAnimation` add and remove themselves through `EffectList.effects`, take `Actor` in their hooks, and get non-negative randoms from `MathUtil.abs` or `GameUtil.randomInt`. `HitEffect` still points at the old names, so it is the odd one out. I'll move it onto the same vocabulary rather than keep aliases around, because aliases would leave two ways to reach the effect list and the text display. The argument order of `show` matches the old `addText` call, so the damage and MISS lines keep their positions and parameters.

For the particles, I'll switch to the falling particle type and check its `finished` flag. Its constructor takes the hit's `posY` as an extra argument, probably the ground line it falls to, plus a `-1` whose meaning I still need to confirm against that class. The shadow drawn first becomes `GameUtil.shadowImage`, at the same position and the same anchor value of 3. Particles are still painted after the sprite and overlays.

One behavioural edge deserves care. The comment notes that `nextInt() % 25` ranges from -24 to 24. Wrapping that in `MathUtil.abs` folds the horizontal offset into 0 to 24, and the vertical one into 0 to 34 before the -12 and -30 shifts. Particles will therefore cluster on one side of those base offsets rather than spread around them. That matches how `DamageNumberEffect` now treats its randoms. Reseeding from the clock still yields identical offsets within a millisecond, and the comment stays accurate on that point. The `Actor` signature in `attach` has to agree with the base `Event` declaration, so I need to check that `Event` and its other subclasses use `Actor` too. I also need to check every caller that adds to `effects` and expects the falling particle type, because the casts in `paint` and `update` would fail on anything else.

A test should confirm that a hit with `damage` 0 shows "MISS" and a non-zero hit shows "-" plus the number, both at the target's `posY + height - 15`. The floating text should land in `EffectList.effects`. Spawned particle offsets should stay within the non-negative ranges, and the effect should report finished once every particle reports finished.